When the IM connection is down and several requests are queued to be resent, every queued request adds another listener on the connection status. Each listener retries the whole pending queue on reconnect, so the retry runs several times and the listeners pile up until the requester is cleared. Also, a request that finishes very quickly can leave a stale entry behind in the requester's bookkeeping. I want one connection-status listener no matter how many requests are queued, and no leftover entries once any request completes.

In the offline branch of the send path, each request that is added to mUnSendRequest also subscribes to MessageDispatcher.instance.getIMConnectionStatus() and adds that subscription to mSubscriptions. With N queued requests there are N subscriptions. Each one calls sendUnSendRequest() when the status fits, so one reconnect can trigger the resend pass N times. The fix is to hold a single mStatusSubscription, create it only when it is null, and still add it to mSubscriptions so the existing clear path tears it down. After mSubscriptions.clear() that subscription is dead, so the clear method must also set the field back to null. Otherwise a later offline request would never subscribe again. The null check is not synchronized. Whether this method can be called from several threads at once still needs a look, but a single guarded field is far simpler than deduplicating many subscriptions.

For the online path, the code today subscribes first and only then does mSubscriptionMap.put and mSubscriptions.add with the returned Subscription. If the observable completes before subscribe returns, for example synchronously or on a fast scheduler thread, removeSubscription runs before the put. The entry is then inserted after its own removal and stays in the map. SimpleSubscriber is itself a Subscription, so I can register the subscriber under its own key before calling subscribe. Removal then always finds it. I no longer need the value that subscribe returns.

Tests should cover two cases. First, queue several requests while disconnected, then flip the status to connected, and check that the resend pass runs once per status change and not once per queued request. Also check that after clearing, a new offline request subscribes again. Second, use an observable that completes synchronously and check that mSubscriptionMap is empty afterward.